The attendance and report adapters are hard to read because their names do not match what they hold. In the per-nominee attendance list, the list of people is called "trainings" and the single training date is called "dateList". In the per-day adapters, a field named "position" holds a nominee index but looks like the row index it shadows. Several adapters also use throwaway names like "s", "str", "i" and "arg0". Rename these so each name says what it holds, and make no change to behaviour. Misreading which index is which is an easy way to show the wrong nominee's attendance.

AttendanceAdapter2 shows one row per nominee. Each row has the nominee's name, and either an MSPIN (when it is non-empty and under 10 characters) or a mobile number. Each row also holds a horizontal recycler of day columns, built from the RO from/to dates that TrainingDao returns for the training id. The list behind these rows is a List of GetTrainingDetailsResponse. The code reads getName, getMspin and getMobile from it, so each element is a person, yet the field is named "trainings". The DateCommonList field is named "dateList", but it is one object, and only its trainingId is read here. On the review screen the final attendance result lands in a local called "s". Nothing in this is broken. The names just point the reader the wrong way.

The day-level AttendanceAdapter already calls the same values "nominees" and "trainingDate" in its constructor and fields. So I'll rename AttendanceAdapter2's fields and constructor parameters to "nominees" and "trainingDate". The two classes then use the same words for the same data, and the call that builds the day adapter reads naturally. I'll also update the constructor comment about attendances being read by the same position, so it refers to nominees. I'll rename "s" to "finalAttendance" and write the alpha as 0.6f instead of (float)0.6, which is the same value.

The riskier naming is in AttendanceAdapter and ReportAdapter. Each has a public int field called "position" that holds the index of the nominee. Their bindHolder also takes a parameter called "position", which is the day row. The code reaches the nominee one through "this.position" and the day one through the bare name. A comment on each field warns that it is a nominee index and not a row index. I could keep that warning and leave the names alone, but the name itself is the trap. Renaming the field to "nomineePosition" makes the comment mostly redundant, so I'll shorten it. onBindViewHolder's "i" then becomes "position" too. Because the field is public, any caller that reads or writes it through the old name will fail to compile. Other screens probably touch it, and that needs a look across the project.

While I'm in these adapters I'll clean up the other vague names. In TrainingDateAdapter, "str" becomes "presentCount", and its fallback to presentOverrides when the count is "0" stays exactly as it is. In NomineeAdapter, "mActivity" becomes "activity", and the "arg0" parameters become "position" or "v". I'll drop the unused Serializable import, and the toString() calls on values that are already Strings in the day labels.

This is a pure rename, so the existing edge cases keep the behaviour they have today. attendances is still read at the nominee's position. The parseInt on the day of month is unchanged. The review-screen lookup is still called the same way on the renamed local. I won't change any of that in this pass.

A test should show that rendering is unchanged. On the review screen, a result of "P" shows the present drawable, "A" shows absent, and anything else shows no status, with the image disabled at 0.6 alpha. Each row's day adapter receives that row's nominee index as nomineePosition. The day adapter reads signature and attendance from attendances at that nominee index, not at the day index. For ReportAdapter, a signature lookup for a given day uses the nominee picked by nomineePosition, so nominee 2 on day 1 should not read nominee 1's data.